The market-depth access check needs the rules of the account the user trades on, but the repository manager offers no direct way to get them. The check should always get usable rules, including before any account is known, rather than failing or forcing every caller to handle a missing account.

Today `RepositoryManager` exposes `accountData`, which returns the whole `dataCache`. A caller such as `AccessUtil`'s market-depth check would have to reach into `dataCache.account` and null-check it itself before reading `rules`. I want one property on the manager that returns the current account's `AccountRules`. When `dataCache.account` is null, it falls back to a default-constructed `AccountRules()`. I prefer that to returning a nullable value because the callers need a yes-or-no decision and should not each repeat the fallback. I make it a getter rather than a stored value so it follows account changes in the cache.

The edge case is the time before login or account selection. The result then depends on the defaults of `AccountRules()`, and I still need to check what those allow for market depth. `AccessUtil` switches to `getAccessRules().getAllowMarketDepth()`, and `AccountRules` probably needs that accessor. A test should pin down three things. With no account, the property returns the default rules. With an account set, it returns that account's rules. After the account in the cache changes, it returns the new account's rules.